The live alert stream is read as one long HTTP response, line by line. I want it over a WebSocket instead, using the stream client with its 20 s pings. Server-pushed state and new events should reach the main screen as they arrive, and a dropped or refused connection should surface as a failure.

Today the stream request goes through `PublicApiClient.execute` on the foreground API, and its body is consumed line by line. Moving to `newWebSocket` means `PublicRequests.stream` needs an `OkHttpClient` itself, and it should be the stream-type one that sends pings. `PublicApiClient` already creates its clients lazily, and there is a `streamClient` slot with `createClient(ClientType.STREAM)`. So I'll add a small accessor that returns it and builds it once, checking again under `synchronized(this)`. Whether `streamClient` is volatile, like the other cached fields should be, still needs a look.

`NetworkMonitor`'s constructor now takes an `ActionDispatcher` rather than a `(NetworkSnapshot) -> Unit`, so the `::onNetworkChanged` reference no longer compiles. I'll pass an `ActionDispatcher` aimed at `onNetworkChanged` with its `NetworkSnapshot` signature. The meaning of its numeric arguments is unclear, so I'll copy the form used elsewhere. A Robolectric test against the stub server should pin down three things on screen: the stored snapshot shows first, exactly one stream opens, then a pushed state replaces it and a pushed event appears.